The thread row's button content stores its scope as a project-specific task-scope type. Other composables in the app already pass a standard Kotlin coroutine scope. The row should hold and accept a standard coroutine scope as well, so the screens and renderers that build it can hand over their scope directly, and every component uses one consistent scope type.

ThreadListItemContent is a Lambda2 that keeps the values its thread row button needs. Several of them sit in oddly named fields. The `icon` field holds the scope, typed as TaskScope, and the constructor takes that scope as a TaskScope parameter. The same kind of change is being made in WatchContentRenderer. There, TaskScope casts become CoroutineScope, and the SubmitState reads become plain MutableState<Boolean> reads. So the callers that build this row will probably hand over a kotlinx CoroutineScope. A TaskScope field and constructor parameter would then no longer type-check against what they pass.

I am changing only the type. I will import kotlinx.coroutines.CoroutineScope and use it for the field and the constructor parameter. The field names stay as they are, because renaming them would reach beyond this change. Any place that constructs ThreadListItemContent, and any place that launches work through `icon`, still needs a look: every call must now pass and use a CoroutineScope. A compile of the thread list screen is the main check. A test should confirm that tapping a row still starts its work on the supplied scope.